Picking "volume adjustment" on the Tools tab does nothing useful today. The file picker opens and the user chooses a recording, but the navigation helper for the volume tool is disabled, so the volume screen never appears and no adjusted file is written. Users should be able to pick a recording, move the volume slider (for example to half), save, and find the result in their file library under the volume-adjustment type. The duration should be unchanged and the loudness should match the chosen setting. We need an end-to-end test so this path cannot quietly break again.

Right now, gotoAudioVolumeAdjustActivity in the navigation helper has its whole body commented out, and the AudioVolumeActivity import is commented out too. Choosing a row in the picker for EnToolsFragmentClick.AudioVolumeAdjustment therefore starts nothing. The activity is also not ready to run. It calls helpers such as AudioUtils.release, AppFlags.isDeleteEnabled with FileDeleter.delete, and the bare gotoAudioReview, and these probably do not match what the rest of the app uses. It also depends on a binding whose view-id table lists waveform-player ids rather than the volume screen's ids. The main one is vol_seek_bar; save_layout is not in the table either.

I'll re-enable the helper so it builds the Intent with "key.data" and "key.hdname" and passes through the null-context and empty-path guards. In the activity I'll switch to with(AudioUtils) { resetAudioMode() }, the HarmonyChecker / AudioFileUtils.copyToExclusiveFolder branch, and GotoActivityUtil.gotoAudioReview. I'll also remap the binding ids so vol_seek_bar and save_layout resolve. Rewriting the tool from scratch would be a bigger and riskier change. The import paths in the activity need checking against the real packages, and so does the order of the id-to-slot mapping, since every slot must stay below 23.

For the test, I'll add one to AudioFileSelectActivityTest that follows the user's path end to end. It writes a one-second mono WAV at constant amplitude 0.5, opens the picker for the volume tool, and chooses the first library row. It then checks that the next started activity is AudioVolumeActivity and builds it from that exact Intent. It sets vol_seek_bar to 50 and clicks save_layout. The test should check two things: the output duration stays about 1.0 s (within 0.1), and the mean volume is about 6 dB lower than the source (within 1 dB). That 6 dB drop is what halving the amplitude means. It also probably assumes progress 50 maps to half amplitude, which I need to confirm in AudioVolumeModel.

The existing convertThenAwait polls GreenDaoDbManager for a FileExtItem of a given type whose file exists. The volume path has no conversion prompt, so I'll move the polling loop into a separate awaitResultOfType helper. The new test and convertThenAwait can then both call it, with the type "AUDIO_VOLUME_ADJUSTMENT" for the volume tool. I also need to idle the main looper after setup so the waveform and player finish loading before I touch the seek bar.